When no fragment is loaded in FragmentContainerActivity, key presses are swallowed without reaching the normal activity handling. Selecting a menu item in that state crashes the activity. With no active fragment, both should fall back to the standard activity behaviour instead of failing.

Today onKeyDown returns false as soon as activeFragment is null, and the comment there says super is deliberately skipped. That means default handling from AppActivity and the platform never sees the key, so Back probably does nothing on an empty container. onOptionsItemSelected has no null check at all. It casts activeFragment to FragmentContainerCallback and calls into it, so a menu selection with no fragment probably ends in a NullPointerException.

The fix is the same in both methods. When activeFragment is null, return whatever super returns. I don't want to just return false in the options case, because that would drop the default handling there too, for example the home/up item. When a fragment is present, nothing changes: the fragment still gets the event first. I'll update the comment in onKeyDown so it describes the new behaviour. Tests should cover three things: with no fragment, a Back key press still goes through super; a menu item selection with no fragment doesn't crash; and with a fragment attached, events still reach the callback.